In UmbrellaDyeRecipe.assemble, the local that holds the umbrella stack is called "umb", a clipped name that reads poorly next to the surrounding comments. Other features are getting the same treatment for unclear local names. Rename it so the dyeing logic reads plainly for anyone maintaining it, without changing what the recipe crafts.

Right now assemble keeps the first umbrella found in the grid in a local named umb. It starts as the empty stack and is filled by the first slot whose item is an UmbrellaItem while it is still empty. A second umbrella, or any other item that isn't the first dye, falls to the final branch and voids the craft. After the loop, the method returns empty if there is no umbrella, no dye, or the dye matches the umbrella's current color. Otherwise it builds the stack for that dye from ModItems.UMBRELLAS, copies the umbrella's tag if it has one, and clears the Open flag with UmbrellaItem.setOpen(out, false).

The abbreviation is the only problem. I'll rename umb to umbrella at every use: the declaration, the first-umbrella check and assignment, the post-loop guard, and the tag copy. I won't restructure the loop or touch the behaviour the comments describe, such as the same-color no-op and the folded result. Those rules are deliberate, and mixing them into a naming pass would hide real changes. Since the variable is local, nothing outside the method needs updating.

The existing checks should still pass unchanged. Dyeing an umbrella to a new color gives the new item with its tag kept and closed. The same color, two umbrellas, or two dyes give an empty result.